The training plan tests cover collecting and enrolling in a free plan, but nothing checks the paid path. A paid plan's detail screen should list its courses under "培训计划课程", and "立即购买" should lead to the payment screen for the right product once the buyer's required profile details are filled in. A regression test is needed so this purchase flow cannot break unnoticed.

The existing TrainingPlanJobsTest drives the app against StubServer: it logs in through TestHost, taps a plan in the list, and checks the store for collections and enrollments of plan 102. I want a similar test for the paid plan "会计从业 30 天计划". After opening its detail screen, it should check that the "培训计划课程" tab exists. Tapping the tab should show the stage titles "第一周：会计基础" and "第二至四周：实务" and the courses under them, "中级会计免费体验课" and "初级会计实务精讲班". This proves the nested stage/course list renders, not just the header.

Buying probably goes through a profile-completion check first. Walking through that form in the test would be slow and brittle. So I seed the stub store's "perfectValues" object with answers under keys "101-20" and "101-22", which needs Gson's JsonObject and JsonParser imported. Then "立即购买" should move straight to the next screen. I assert that screen is PayNewActivity by simple class name, and that its intent extra "comId" is "3001", so the right product is billed. I still need to confirm that the stub data and key format match these values.